The puzzle tests check that only some rank screens recover when their cache file was cut short because the app stopped mid-write. The challenge rank, last rank and versus last rank are covered. The versus rank and the puzzle history are not, so a broken cache there could go unnoticed. The tie check also covers only the weekly challenge rank, tied on time. The versus rank can tie players on points and needs the same guarantee that both are listed. The wanted outcome is tests for the versus rank and history over a cut cache, and for a points tie on the versus rank.

Today `rankScreensLoadOverACutCache` writes a truncated JSON line by hand into each screen's cache through `g1Cache`. There is one literal per screen, each ending right after `"accounts":[`. It then opens the challenge rank, last rank and versus last rank activities and reads the first row. The versus rank and the history screen never get a cut cache. Writing another truncated literal for every screen repeats the same work and has to guess each screen's JSON shape. The history's format is probably different, and I would rather not invent it.

`CatalogScreensTest` already has a `cut` helper that takes a directory and a file name. It probably truncates a real cache file in place. Reusing it for all five screens puts the cutting logic in one place, and each case then tests a realistic partial write rather than a string I typed. I still need to confirm that `cut` works on a file that may not exist yet, or that earlier setup in this class fills the `jsons` files. It also has to be reachable from this test class.

For the versus rank I expect the first row to be one of the two seeded accounts. Which one comes first depends on how that table orders ties, so I accept either `friend@dixes.test` or `rival@dixes.test` instead of pinning an order the screen may not promise. For the history I expect `rival@dixes.test`, which probably matches the server fixture for history. The versus last rank only has to open and produce a row. The other rank screens keep their `friend@dixes.test` assertions.

The tie test gets a second case. The versus rank is seeded offline with two accounts on rank 1 with 12 points each, and both names must appear. I rename the test to `rankScreensListPlayersTiedOnTheirRank`, since it now covers more than a time tie. The check that waits for more than 3 table children and looks for both names moves into a private helper, `bothListed`, which both screens call.

I set `DataHolder.connected = false` at the start of the test rather than after the first cache write. Both screens must read from the cache, and nothing should try the server between the two writes. The versus seed also carries a top-level `"rank":"3"` like the other versus caches. `g1Cache` becomes `cacheLine` because the old name is unclear and the helper only writes one line to a cache file.

The tests should pin down three things. Every rank screen plus the history still fills its table after a partial cache write. The versus rank tolerates either order of tied players. Tied entries on both the time-based and points-based ranks are both rendered, not collapsed into one.